Two nav hosts in AppHelpers take their start route from a route singleton: the device-detail host uses DeviceDetailRoute.instance.route, and the preparation host uses PreparationRoute.instance.route. These destinations should instead start from the default route exposed with each feature's locals/defaults, so the nav hosts share one source for the start route. Nothing else about either host should change.

In both composables the start route is read only after the composer.K skip check passes and Z3.a_2.i(0, composer) runs. It is cast to String and then used as the host's start destination. The device-detail host reads it from DeviceDetailRoute.instance.route, and the preparation host reads it from PreparationRoute.instance.route. I want these values to come from the default value of the composition local that each feature exposes: DeviceDetailLocals.route for device detail, and PreparationDefaults.preparationKey, which lives in app.dradefen.ui. With that, the start route and whatever later reads the local start from the same string.

I'm only changing the value source and the imports. I keep the (String) cast because defaultValue is probably typed as Object or a generic type. The enterValue/remember logic stays exactly as it is, including the comment noting that the four transitions are remembered with no keys and keep their first instances. The skip masks also stay as they are. One thing I still need to confirm is that each defaultValue holds the same route string the old singletons provided. If either one differs, the graph would start somewhere else or fail to find its start destination. I also need to check whether the two old route classes are still used elsewhere. A test should launch each host and assert that the initial destination matches the old route string.